ThemeController's theme settings (theme mode, light and dark colors, seed color, color spec, palette, dark override) can only be fixed when the controller is built. Apps need to change them at runtime, for example when a user switches theme, and have the UI recompose to match.

Today every property on ThemeController is a read-only val delegated to mutableStateOf. The comment promises that composables reading them recompose when they change, but nothing outside the controller can change them. The state holders sit behind the delegate and are never exposed. So that promise is never met by outside code, and callers can't switch theme mode or colors without building a new controller. The fix is to make each of the seven properties a var while keeping the same mutableStateOf delegation. Writing through the delegate also needs the setValue import next to the existing getValue one.

I considered exposing MutableState fields or adding setter methods. Plain vars keep the public API as the same property names and fit the comment as written. currentColors() probably reads these properties, so a test should assign, say, themeMode or darkColors and check that currentColors() gives the new scheme after recomposition.